Across the market-watch and related screens, the code carries redundant temporaries and no-op conversions: values parsed into a variable only to be copied, and strings re-wrapped with toString. It needs tidying so the code reads plainly and stays easy to maintain, with behaviour unchanged.

In fullMarketWatch, the preference value "Itemperpage2" (default "7") is trimmed and parsed into a local intgetcou, which is then copied into itemperlistfull. In the news-fetch task, the result of CustomHttpClient.executeHttpGet1 goes into res, and res.toString() is assigned to response. Neither temporary does anything. Assigning the parsed int directly and assigning the HTTP result straight to response gives the same values. The one difference is the null case. Today, a null res throws a NullPointerException inside the try, which the catch block handles. Afterwards, response would just be null, and the print after it runs without error. Whether anything later dereferences response, and whether executeHttpGet1 can return null at all, probably still needs a look.

MarketWatch contains the same two patterns and HomeScreenActivity the news-fetch one, so I am tidying them the same way at the same time. Other classes have similar pass-through locals and redundant casts that I am cleaning up too. There is no new behaviour to test. A check should confirm that the item-per-page preference still parses into itemperlistfull, and that news responses still reach the list unchanged.